The loan realization screen fills its total labels only once, 500 ms after it opens. If the list arrives later, or arrives again after a sync, the totals stay stale or add up rows more than once. The totals should match the list currently shown, every time it is delivered.

Right now the running sums in LoanRealizationActivity start at 0 and are only ever added to. The observer on getLrtaList adds each emission's rows on top of whatever came before, and a single postDelayed runnable copies the sums into the labels after 500 ms. A list that arrives after that moment never reaches the labels. A second emission, such as the one after a sync, stacks onto the old sums. One possible fix is a longer delay, but that only moves the race. So at the start of each emission I zero all six counters, and after the adapter is set I write the labels from the observer itself. The delayed runnable can stay for now, since by then it probably just writes the same values again.

The test should check the totals right after the list shows "Nibl1", before settling. For three rows totalling 9100, that proves the labels don't depend on the delay. The existing checks after settle() should still pass.